The feed presenter and several sibling presenters call `ApiService` methods by names that the service declarations probably no longer use: feed comments, comment replies, feed edits, the id-and-message call, month lists, rank lists, categories, feeds by type, followings and followers, fans, professions and cars by series. As a result these presenters do not line up with the API layer, and the module cannot build or reach the intended endpoints. Each presenter should call the method `ApiService` actually declares for that request, with the same arguments, callback types and result handling.

In `FeedPresenter2`, four requests go through `ApiService.createServiceWithToken(tokenManager)` under names that probably do not match the interface. These are `getFeedComments(id, affter)` for the comment page, the id-and-message call `postComment(id, message)`, `getCommentReplies(id, commentid, offset)` in `loadReplies`, and `editFeed(id, toJsonBody(body))` in `updateFeed`. Everything around each call is fine and should stay as it is: the `ApiCallback` type codes 4, 8, 15 and 8, the generic result types, and the `onSuccess` bodies that clear or rebuild `comments`. So the fix is to point each call at the declared method: `getFeedComment`, `reportFeed`, `getFeedMoreComment` and `updateFeed`, keeping the argument order.

I could instead rename the interface methods to match the presenters, or add alias methods. The interface names are probably what other callers and the request mappings already use, though, and aliases would leave two names for one endpoint. Fixing the call sites is the smaller and clearer change. It has to cover every presenter with the same mismatch: `SignPresenter`, `FeedPresenter`, `UserPresenter`, `UserListPresenter`, `CarListPresenter` and `AddressSelectorPresenter`. In the last one, the `professions` property access becomes an explicit `getProfessions()` call. Further files are likely affected too, so I should search the project for any remaining old names.

For each new name I need to check the declared parameter list and return type against what is passed. `getFeedComment` must take the id and then the `affter` cursor. `getFeedMoreComment` must take the id, the comment id and the offset in that order. `updateFeed` must accept the JSON body from `ApiService.toJsonBody`. The mapping from the id-and-message call to `reportFeed` deserves a careful look at which endpoint that declaration hits, because its `Map<String, Any>` result feeds `view.onStatus(type)` as before.

A test should mock the service and assert three things: each presenter method invokes the expected declared method with unchanged arguments, each callback fires with the same type code, and a full build compiles with no unresolved references.